Spot ads should start in a host app that declares only the spot activity; today they probably refuse or stall when UMOBActivity is missing. Also, a forced request for one ad type must not stop a forced fetch for another type.

I suspect UMOBSpotAdManager.init checks for more activities than spot ads actually use, including UMOBActivity, and gives up when that one is absent. That should be a look at the manifest check: spot init should need only the spot activity. I also suspect adController keeps a single "forced fetch in progress" state shared by all types. If so, requestAd(2, true) makes a later requestAd(1, true) look already busy and skip its fetch. Keeping that state per ad type seems more direct than serializing requests or clearing one shared flag early, and it still prevents duplicate fetches of the same type. Whether that is the actual cause still needs to be confirmed in the controller.

For the test, I remove UMOBActivity through the shadow package manager and call init with a null listener and -1. I wait up to 15 s for the full-screen cache to fill, then about a second more so the half ad's fetch from init also ends and no leftover fetch hides the effect. Then I record the slot 1 request count, force type 2, force type 1, and expect that count to rise within 5 s.